The car picker dialog and the home screen view models still reach into their supporting classes through Java-style getter calls such as `getCarNum()`, `getData()` and `getActivity()`. Those classes now expose these values as Kotlin properties, so the callers no longer line up and the module probably fails to build. The callers should compile again with the car-picking behaviour unchanged.

In `ChooseCarDialog`, the selected car number is read from the adapter in three places. The confirm button checks it for emptiness and shows "请选择车辆" if nothing is picked. `signCar` passes it to `queryWjTrashHome.signCar`. The 200711 response handler reads it again and hands it to `listener.confirm`. Each of these calls `adapter.getCarNum()`. The adapter probably exposes `carNum` as a Kotlin property now, so I'll switch all three reads to `adapter.carNum`. I won't add a local alias, because the response handler deliberately re-reads the adapter when the response arrives, and I'm keeping that timing as it is.

The same property-style migration reaches beyond this file. In both home view models, `getData()` becomes `data`, and in `HomeMainViewModel` `getActivity()` becomes `activity`. The car's online flag is read through `getOnline()`, and `check_status` gets a null-safe `show` assignment. The `ICallBack` type argument also drops its nullable marker. Other callers of these classes still need a look. A test should check two things: confirming with no selection only toasts, and a 200711 response passes the adapter's current number to the listener before dismissing.